In the collection goods list, loading another page wipes out the user's manual row selections when select-all is unchecked. The selected-count label also shows "0" unless every row is selected. Selections made by hand should survive paging, and the label should always show how many rows are really selected.

Once a page loads and its items are added to the adapter, the code walks every row in adapter.getData() and calls setSel(selectAllBox.isChecked()) on each one. With select-all unchecked, that sets every row to false, so any rows the user ticked by hand are cleared each time more data comes in. The count is then only shown when select-all is checked and every row is selected. In any other case the label reads "0", which is wrong for a partial selection.

The fix is to apply select-all only in the positive direction. If the box is checked, mark every row, including the newly appended ones, as selected. If it is not checked, leave each row's isSel as it is. The label then simply shows the counted number of selected rows. A test should cover three cases: with select-all unchecked and some rows selected, a load-more keeps those selections and the label shows their number; with select-all checked, the new rows become selected and the label equals the row count; with nothing selected, the label shows 0.